When a network request in KCRequestMgr fails, its Volley error callbacks do nothing. The caller's listener never hears about the failure and the request's bookkeeping is never cleared. Callers should be told about errors through onRequestError so they can react instead of waiting forever.

Right now both requests KCRequestMgr builds leave onErrorResponse as an empty override. When a request fails, the listener registered in mListener for that url is never called back. The entries keyed by url in mListener and mRequestMap also stay in place. The success path probably already notifies the listener and removes both entries, but that needs a look. Because the failure path skips both, a caller can hang, and a later request to the same url may find stale state.

I'll make each error handler look up the listener for the url and, if one exists, call onRequestError with a new KCError. I'll null-check the lookup because the listener may have been removed already. After that, I remove the url from mListener and from mRequestMap whether or not a listener was found, so cleanup always runs. The KCError stays generic for now and carries nothing from the VolleyError. The upload manager's error listeners need the same onRequestError call. A test should make a request fail and check that the listener gets onRequestError exactly once and that both maps no longer hold that url.